The screen-mirroring activity uses names that say nothing about their purpose. The browse callback's result-code parameter is named `i`, and the method that starts mirroring is named `startMirror2`, as though an older version sat beside it. Give them names that state their purpose, so the authorization-failure check and the button handler read clearly. Behaviour must not change.

In `LeBoActivity`, the `IBrowseListener` callback `onBrowse(int i, List<LelinkServiceInfo> list)` checks `i != -1 && i != -2`. Only if that holds does it pass the list to `uiHandler` as message 100. The comment says -1 and -2 mean authorization failed, but the bare `i` hides that it is a result code. I'll rename it `resultCode`. The comparisons stay exactly as they are, and so does the null check on `uiHandler`. `startMirror2()` warns with a toast when nothing is selected. The "2" suffix suggests a sibling `startMirror` that probably doesn't exist here; I still need to confirm no other `startMirror` is declared in the class, or the rename would collide.

The only caller in this file is the `R.id.btn_open` case in `onClick`, so I rename it there too. It is public, so I should search the project for outside callers before renaming. The parameter rename is local to the override and affects nothing outside. This is part of a broader cleanup: `connectHelpBbutton` becomes `connectHelpButton` in `InputBluetoothActivity`, and the flag `i` becomes `agreed` in `FlashActivity`. There is no logic change, so it's enough that the project compiles and a quick mirroring run behaves as before.